When a user taps a loyalty offer link, the app goes through login and lands on the plain dashboard, and the offer is never shown. The link's offer id is lost on the way. The wanted outcome is that after the dashboard starts, the linked offer opens on top of it, placed at the user's last known location just as when they open it from the dashboard's loyalty card. Without this, offer links are useless.

Right now `startDashboard()` in LoginActivity calls `MelrivoDashboard.getInstance().start(this)` and stops there. It never looks at the launch intent. The loyalty DeepLinkActivity passes the offer id along as an extra under `MelrivoFidelity.FIDELITY_INTENT_OFFER`, so the id reaches this activity and is then dropped. The fix belongs here, right after the dashboard starts, so the offer screen stacks above the dashboard and back navigation returns to it. I will read the extra. When it is present, I call `MelrivoFidelity.instance.launch(this, location, offerId = offerId)`.

For the location I use `LocationDataHandler(this).getLastUserLocation()` and turn its lat/lng into an `android.location.Location`. That way the offer opens at the same stored location the dashboard's loyalty card probably uses, not a fresh GPS fix that might not be ready yet. If no location is stored, I pass null and let the loyalty module deal with it. With no extra, the behaviour stays as it is now.

A test should cover three cases:
- An intent carrying an offer id launches the loyalty flow with that id and the stored coordinates.
- A missing location passes null.
- A plain login launches nothing extra.